The shared UI helper for device ID, locale, country and metropolitan city is now called `Utils` in `app.ui`, not `AppUtils`. Callers across the app still refer to the old name, and the Kotlin application class imports it from a different package. Every caller, including the server config request builder, should use the same helper under its current name so the project compiles again and stays consistent.

Right now `ServerConfigFactory.createRequest` takes the package info and instance ID from `AppUtils.INSTANCE`. It calls the static `AppUtils.getDeviceId`, `getCountry` and `getLocale`, and it calls `getLocale` twice, once for the language code and once for the display language. Since the helper is now `app.ui.Utils`, this file needs its import changed, the local `utils` variable retyped, and every static call pointed at `Utils`. The logic stays the same: the null fallbacks such as "LANGUAGE_NOT_DEFINED" and "DISPLAY_LANGUAGE_NOT_DEFINED" are kept, and so are the two separate locale lookups. The point is to rename the calls, not to refactor them, so I won't merge those two calls here.

The same rename applies to every other caller: the analytics tracker, the AES encryptor, the city spinner listener, the permission analytics, the click listener, and the Kotlin application class. The application class currently imports the helper from `app.lib.common.ui`, so its import has to change as well. Some of those files also pick up readable library names, such as the `kotlin.jvm.internal.Intrinsics` import and RxJava's `Disposable`. Once everything is changed I'll search for any remaining `AppUtils` reference. The checks that matter are that the project builds and that the request still gets the same device ID, country and language values as before.